The avatar upload adapter recognises gallery and camera results by the bare numbers 111 and 112, apart from the request codes that start those picks. If either side changes, results are silently ignored. It should match whatever codes the view model actually uses.

Today `isResultFromUploadAvatar` switches on the literal request codes 111 (gallery) and 112 (camera). Each branch forwards the outcome only on `Activity.RESULT_OK`, and returns true whatever the resultCode, so a cancelled pick still counts as handled. Any other code returns false. The picks are probably launched from `UploadAvatarViewModel` using its own named request codes. So the two places only agree because the numbers happen to match, and one edit on either side would quietly break avatar upload.

I'll match on `UploadAvatarViewModel.REQUEST_GALLERY` and `REQUEST_CAMERA` rather than declare copies of the numbers in the adapter, because a second set of constants would drift the same way. Those constants probably already exist, which I still need to confirm. The doc comment should describe the codes by role instead of by number. Branch behaviour stays as it is. A test should check both codes return true for OK and cancelled results, an unrelated code returns false, and a gallery result with missing data is ignored.